In the evaluator classes, the field that holds the path of the recorded audio is called `warFile`. The name is misleading: it reads like a Java WAR archive or a typo for "wav", and the Tencent evaluator actually writes PCM. A future reader could misread what the path is for. The field and its uses should get a clear name that describes the recording. Behaviour stays unchanged.

In the Tencent evaluator, the inner `Session` class keeps a `final String warFile`. The constructor fills it with either the caller's `audio` path or `tmpAudioPath("tencent/ise.pcm")`. The same path is used to open the output stream, to close it in `closeAudio`, in the write-failure log message, and in `reportResult(..., 3, warFile, "pcm")`. The file is raw PCM, not WAV, so "warFile" describes nothing well. I'll rename it `audioFile` here and in the constructor parameter. The format stays in the separate "pcm" argument to `reportResult`, where it already lives.

The SingSound and Iflytek evaluators each have their own `private String warFile` used the same way. They should get the same name so the three classes read alike. Iflytek also reassigns the field in `setParams` before passing it to `ise_audio_path`, so that spot needs the rename too.

The change is naming only. It touches no serialized or public names, and every reference is inside its own class. The compiler will catch any reference I miss. A test should confirm that each evaluator still reports the same path and format string it did before.